The buried-treasure loot test only checks that the Arbor count over 1000 seeded rolls falls somewhere between 150 and 250. That is loose: a roll that draws from a different random source, or misreads the 0.2 chance, could still pass. The test should pin the exact number of Arbors that the seeded random yields, so the injection is verified draw for draw.

Right now the test seeds Utils.random with 20240601L, opens the buried treasure table 1000 times, checks that the first stack stays the usual loot and that no scroll appears, and sums the Arbors. It then accepts any total strictly between 150 and 250. That band only shows that the rate is roughly one in five. It does not show that the roll uses the seeded random or the comparison "draw below 0.2". A modifier that drew from the level's random, or used "at most" in place of "below", would probably land in the band just as well.

Since the seed is fixed, the expected count can be replayed exactly. I create a fresh RandomSource, seed it the same way, and draw one float per chest, counting draws under 0.2F. Then I assert that this count equals the Arbors found. This only holds if the buried-treasure modifier draws exactly one float from Utils.random per chest, and if nothing else in that loop consumes the shared random. I still need to check that in the modifier code. If the injection draws a different kind of value, the replay has to match it. The shipwreck checks further down keep their current form.